The test method comments in MainJobsTest open with "Job 2:", "Job 3:" and so on, and the sibling test classes do the same. These numbers tie each comment to an ordering kept somewhere else and already slip: in the medal tests, two different methods each claim "Job 7" and "Job 8". I want the method comments to describe only what each test checks, with no job numbers.

Each test's javadoc in MainJobsTest, such as signInOpensMainScreen, mainScreenShowsThreeTabs, chooseClassRefreshesEveryTab and scanSendsCode, starts with a "Job N:" label followed by a plain description of the behaviour it covers. The description is what a reader needs. The number only matters if you keep a separate list of jobs in mind, and nothing checks that list against the tests. It has already drifted: in MedalJobsTest, criticismLibraryAndNothingPicked and publishBranchesAndRefusal reuse 7 and 8. Renumbering would be the other way to fix it, but the labels would drift again the next time a test is added or split. So I'm dropping the prefix and capitalising the first word of what's left, leaving the wording otherwise as it is.

The same edit goes through StartTest (its class comment), RecordJobsTest, NoticeJobsTest, AccountJobsTest and MedalJobsTest, so the convention stays the same across the suite. This round does not touch MainJobsTest's class-level comment, which still reads "Jobs 2–5: sign in, the main screen's tabs, choosing the class, scanning a code." Whether that range should go too still needs a look. Only comments change and test bodies stay as they are, so the existing tests cover this and need no new assertions.